In CouponVM, the page-load handler uses confusing variable names. The parameter `list` is a paging wrapper, and the real coupon list is called `list1`. This makes the paging logic hard to read and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `onPageLoaded` takes a `PageList<Coupon>` called `list`. It reads the total page count from it and fetches the current coupons into an `ArrayList<Coupon>` called `list1`. It clears that list when `page == 1`, appends `list.getList()` through `ListUtils.addAll`, posts the result to `coupons`, and increments `page`. With `list` and `list1` side by side, `list.getList()` is easy to misread. It is also unclear which object is the page wrapper and which is the accumulated data.

I'm renaming the parameter to `pageList` and the local to `couponList`. That way the wrapper and the accumulated coupons can be told apart at a glance. This is a purely local rename: the method is private and the signature type stays the same, so no callers need to change. The clear-on-first-page, append, setValue and page increment order stays as it is. Existing behaviour tests, if any, should still pass. A test could check that page 1 replaces the list, that later pages append, and that `page` advances.